Popups across the app are built with several different wrapper builders, each with its own method names. This file's confirm dialog should be shown through the same popup library builder the rest of the app is moving to, with its scale-and-fade-from-centre animation kept.

Right now `RecommendSettingActivity` builds its confirm popup with `BottomDialogBuilder` from `popup.Popups`. It sets `PopupAnimationStyle.ScaleAlphaFromCenter` through `setPopupAnimation` and attaches the view with `setCustomView`. Other screens do the same job with differently named wrappers: `DialogFactory.BottomDialogBuilder`, `BottomDialog.BottomDialogBuilder`, `Popup.BottomDialogBuilder` and `BottomPopup.BottomDialogBuilder`. Their method names drift between `withContent`, `setContentView` and `asCustom`, which makes each call site awkward to read and maintain.

I want to call `XPopup.Builder` directly. I'll use `popupAnimation(PopupAnimation.ScaleAlphaFromCenter)` and `asCustom(dialog)`, and swap the two imports to match. This file sets only the animation, so there are no dismiss or drag options to carry over. I still need to check that the XPopup centre-scale animation looks the same as the old style enum. Since the other screens are getting the same conversion, any test or manual check should confirm that the confirm dialog still appears with the same animation and that its callbacks still fire on confirm.